In the bundle service tests, two tests each build a bundle patch by hand: a zip archive with a single conf.json entry. The same five or six lines of ZipOutputStream handling appear in both, and only the JSON content differs. This makes the tests harder to read and invites copy-paste drift when more patch scenarios are added. I want one shared way in the test class to produce such a patch from a given conf.json string. Both existing tests should use it, and their behaviour should stay exactly as it is today.

Right now engineStartsWithTheAppAndAPatchOnResumeTakesEffect and aPatchRunCutByGoingToTheBackgroundResumesOnReturn each open a ByteArrayOutputStream, wrap it in a ZipOutputStream, put a "conf.json" entry, write a UTF-8 JSON string ("{\"a\":2}" in one, "{\"a\":3}" in the other), close the stream and take the bytes. The first test then passes zip.toByteArray() and zip.size() to send inside the /p.zip handler. The second already copies the bytes into a local patch array before using them. The only real difference between the two is the conf text.

I'll pull this into a public static helper, confPatch(String conf), that returns a byte[] and throws IOException. Returning the finished array, and not the stream, is cleaner for callers: the handler lambdas capture an effectively final array and send patch with patch.length. That length matches what zip.size() returned before, because the try-with-resources block closes the ZipOutputStream, which writes the central directory before the bytes are taken. The helper has to keep that ordering, so toByteArray is called only after the try block ends. Otherwise the archive would be truncated. I'm making it public static so other test classes that need a patch zip can reuse it. That may or may not happen, and nothing here depends on it.

Nothing outside this test class needs to change. The imports for ByteArrayOutputStream, ZipOutputStream, ZipEntry and StandardCharsets are still used by the helper. The tests themselves should keep their assertions. The first still checks that after a resume the stored config for path://home/conf.json changes from {"a":1}. The second still exercises the backgrounded patch run using the helper's bytes. This is a refactor, so the check is simply that both tests pass unchanged.